Parts of the app are hard to read because of misleading names and needless indirection. A field holding the application label has a name suggesting speech, a toast duration is passed as a bare 1, and the reward notifier copies its fields into throwaway locals. Make this clearer without changing behaviour.

In RewardNotifier.run I copy rewardAmount and activity into the locals prize and act before doing anything else, then use only the locals. These aliases add nothing. I can read the fields directly, but only if nothing reassigns them while run executes. action.run() is called before the toast uses the activity, so I still need to confirm that the fields are never reassigned. They are probably final. Everything else stays as it is. setAdShowing(false) still runs before pendingReward is set, because it resets that value to 0. The 2-to-10 multiplier from nextInt(9) + 2L is unchanged, and a zero prize still gives no reward and no toast.

The same cleanup applies elsewhere. AppUtils.pendingSpeech actually holds the app label. It is set in MyApp, guards the FrameUpdater loop and titles the rating dialog, so I rename it at every use, including the GameTest assertion. In FrameUpdater the literal 1 passed to showMessage becomes Toast.LENGTH_LONG, which keeps the same value. A test should check that a positive reward leaves pendingReward between 2 and 10 times the prize, and that a zero reward leaves it at 0.